On devices whose locale uses a comma as the decimal separator, such as German, the weekly bill screen fails to draw its bar chart. The week's amounts are rounded to two decimals and read back as numbers, and that step breaks. The screen should build its chart and figures the same way whatever the device language.

In QueryWeekBillFragment, each week's total (a2) and satisfied amount are rounded by formatting them with new DecimalFormat("0.00") and then parsing the string with Double.valueOf. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it produces something like "12,50". Double.valueOf only accepts a point, so it throws NumberFormatException, and the chart never gets filled. Under a locale that uses a point, the code works, which is probably why it has gone unnoticed.

The smallest fix that keeps the round-trip is to give both DecimalFormat instances DecimalFormatSymbols.getInstance(Locale.US), so the string always has a point. I could have rounded with BigDecimal, which the file already imports, or with Math.round, but pinning the symbols leaves the rounding behaviour unchanged. These values only feed maxAmount and maxSatisfiedAount, so the display formatting through Utils.formatMoney is untouched. A test should set the default locale to GERMANY, add a bill for today, attach the fragment and check that tv_compare reads "100%" and that ll_chart_bar gets its one child. It should restore the previous locale afterwards.